The search bar setup in the add-favorite-artists screen builds its two background drawables under the names cd_1 and cd_2, which say nothing about their purpose. Readers can't tell which colour is for the collapsed state and which for the expanded one. Give them descriptive names, with no change in behaviour.

Right now the search view setup builds two ColorDrawables, one from R.color.colorPrimary and one from R.color.default_color_expanded. It passes them in that order to searchViewLayout.a. The names cd_1 and cd_2 only record the order. Since the method name a is also unclear, the call site gives no hint which argument is which state. I'm treating the first as the collapsed background and the second as the expanded one. That reading follows from the colour resource names and from the collapsed/expanded hint calls just above. The name collapsedBackground is my inference, because default_color_expanded explicitly marks the expanded colour.

I'm keeping this strictly a rename of local variables. The argument order, the colour resources and the ContextCompat calls stay as they are, so there is no behavioural change to test beyond the screen compiling and the search bar looking the same when collapsed and expanded. The same descriptive-naming cleanup is going on in other classes at the same time. I'm not renaming a itself here; that would touch the library class and its other callers, which still need a look.